CheckoutData's constructor null checks and its equals method call an opaque helper, z.f.x0.f0.d.g, through methods k and f. A reader cannot tell from these names that one guards non-null parameters and the other compares fields for equality. The same helper is used in many model, view-model and service classes. The goal is to have these call sites name the standard Kotlin runtime intrinsics directly, so their meaning is obvious on sight, while keeping the same behaviour and the same parameter names reported on failure.

Today the CheckoutData constructor runs z.f.x0.f0.d.g.k on each of its six arguments: checkoutSummary, shippingAddress, billingAddress, firstName, lastName and email. Each call passes the parameter's name as a string. The equals method uses z.f.x0.f0.d.g.f to compare the same six fields one by one and returns false at the first mismatch. Judging by how they are used, k is probably the non-null parameter check and f a null-aware equality test. But the class and method names say nothing about this, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. I could instead write local helpers, or use Objects.requireNonNull and Objects.equals. I prefer the intrinsics because they are probably what the opaque helper stands for, and they keep the exception type and message format that a failing parameter check produces. I still need to confirm that Intrinsics is on the classpath. The string arguments must stay exactly as they are, because they appear in failure messages. The order of the checks and comparisons must also stay the same, so the first failing field is unchanged.

Null handling is the edge case to think about. areEqual treats two nulls as equal, and a null on one side compares as unequal without throwing. That probably matches the current f, but it is worth checking before relying on it. The other lines of the constructor, which assign the fields, stay as they are.

This is not a one-file change. GooglePayFlowData, AccountDetailsState, AccountDetailsViewModel, ShopifyCreateAccountService and VariationBid call the same helper and should switch the same way. That includes the comparisons in hasCustomerChanged and the equals in VariationBid. Other places use related opaque names: e0.r.a appears to be the Unit value, and e0.t.v_2.m appears to be an empty list. Those could move to kotlin.Unit.INSTANCE and CollectionsKt.emptyList(), and the comments that mention e0.r.a should be updated too.

Tests should check three things. First, passing null for each CheckoutData constructor parameter fails and names that parameter. Second, two instances with equal fields are equal. Third, changing any single field makes them unequal.